The avatar cache-miss path in NewPlayerMuzzikItem posts its background request with the bare number 8265, used twice. Nobody reading it can tell which operation it means. It should name the operation it requests, reading a cached round avatar, consistent with how other operate codes are referenced, so it stays readable and in sync.

When the item finds no cached avatar it builds a Bundle. The bundle gets the operate code under cfg_key.KEY_OPERATECODE, plus the uid and image key. It then posts it to BackgroundService through DataHelper.bundlePackageToMessage. The value 8265 appears literally in two places, in the bundle and as the message code. If the service's definition ever changes, the two copies and the handler can drift apart silently. The number also says nothing about its purpose. I want both spots to use the named constant for reading the round avatar cache, cfg_Operate.OperateType.READ_CACHE_ROUND_AVATAR. That needs an import of config.cfg_Operate.

Behaviour should stay identical. So I need to confirm that constant really equals 8265 and is an int usable with putInt and the message builder. I should also check that the background handler switches on the same constant. A test, or a quick check, should pin down that a cache miss still produces a message whose code and bundle code both equal that constant, with uid and image key intact.